When a patient taps a provider's name in the appointment details popover, the provider bio opens with the wrong title. It should show the provider's name, for example "Dr. Ada Moreno", and not an unrelated identifier, so the patient can see whose bio they are reading.

In onProviderSelected, the popup looks up the CareTeam component API and asks it for a provider bio fragment. It passes the encounter context, the provider ID, and, as the third argument, encounterContext.getEncounter().getIdentifier(). The third argument is probably the display name or title for the bio, so the host ends up titling the popover with the encounter identifier. The fix is to pass provider.getName(), which is already on the Provider we receive. I could instead work out the name later from the provider ID inside the care team side, but the popup already holds the name, so passing it is the simplest choice. The null checks on careTeam and on the returned fragment stay as they are.

The test should register a real CareTeamComponentAPI if none is registered yet. It then opens the appointment popup and clicks "Dr. Ada Moreno". It should assert two things: the second fragment launched is a ProviderBioFragment, and the host title equals "Dr. Ada Moreno".